In confirmTransfer, two choices look arbitrary: which loading state is pushed to hostStore, and why the transfer response gets an empty widgets list rather than null. Readers may "correct" them and break the loading button or the result screen, so the reasons should be recorded.

Right now confirmTransfer pushes ButtonLoadingScenario(true) right after the collector starts. It also copies verifyTransferCode.data with button, title and widgets = mutableListOf(). Neither choice is explained. The only existing comment covers when the state is pushed, not why this state is the one chosen. I plan to add a short note at each spot and leave the behaviour alone. A note is cheaper than a refactor, and it stops someone swapping in a different scenario or a null.

For the loading state, my understanding is that the transfer UI's state callback routes ButtonLoadingScenario(true) to onButtonLoading. I should check that routing before writing it down. For widgets, the copied model's field is probably non-nullable. An empty list then drops the widgets the way SmsCodeCheckDialog's copy(widgets = null) does, which I also need to confirm. Since no logic changes, no new test is needed. An existing test asserting the empty widgets and the loading state would still be the right guard.